After tapping a stock entry, a later tap on the card in the stocks list still opens the retailer stock audit screen with that entry's master_id, so the audit looks tied to the earlier entry. A card tap should start the audit fresh, with no leftover entry context.

The adapter keeps one shared Bundle for all three click targets. An entry tap writes master_id into it. Nothing clears that key, so when the user later taps btl_card_view, StartRetailerStockAudit is started with the same bundle and gets the stale master_id. The audit fragment probably reads that key to decide whether it is working on an existing entry, so this leaks context from an unrelated tap. The class comment also says the key stays for later taps on the card and the link, and it needs updating to match.

My fix is to remove master_id from the bundle in the card's click handler just before startChildFragment. This keeps the shared bundle and leaves whatever else the caller put in it untouched. Building a fresh Bundle for the card would also drop those other values. The link tap keeps its current behaviour and still sees master_id after an entry tap. Whether that is right needs a separate look. A test should tap an entry, then the card, and check that the bundle the audit fragment receives has no master_id while the other keys stay.